When reading an imported local .txt book, choosing a chapter from the contents list opens the regular online reader instead of the local one. The local book then loses its place and cannot be read from that chapter. Picking a chapter, or a bookmark, for a local book should reopen the local txt reader at that spot.

In BookChapterFragment, a chapter click records view history through BookPresenter. It then always calls ActivityUtils.startReaderActivity with mBookId and the chapter id. That path is built for store books. For a book imported from a file, the fragment probably gets its arguments from the local reader, which carries the file path under "open_local_book_resources". So the fragment can tell the two kinds of book apart by checking whether that argument exists. When it does, I start LocalTxtReadBookActivity with the path and "chapter_id" instead of going to the store reader. I keep the existing call in the else branch so store books are unchanged.

I add FLAG_ACTIVITY_CLEAR_TOP so the reader instance already below the contents screen is reused rather than stacked again. I should check that the local reader handles a new intent and actually jumps to chapter_id. The null check on getArguments() covers a fragment opened without arguments. BookmarkFragment needs the same branch, also passing "chapter_offset". A test should open a local book, pick a chapter from the contents, and assert that the local reader shows that chapter.